A funnel is meant to stand only on a hopper, and placement already enforces that. But when the hopper beneath an existing funnel is broken or replaced, the funnel stays where it is, floating on nothing. The funnel should disappear as soon as it no longer rests on a hopper, so the rule holds after placement too.

Right now FunnelBlock overrides canSurvive so that it only accepts a HopperBlock directly below. In vanilla, canSurvive is consulted at placement time, but nothing re-checks it when neighbours change unless the block reacts in updateShape. So the check only gates placing the block. Once the hopper below goes away, the funnel remains. The usual vanilla pattern for support-dependent blocks is to override updateShape and return air when survival fails. I follow that instead of adding a neighbour-changed hook or a tick. updateShape is already the path that vanilla blocks such as torches and carpets use, and it also handles the drop and particle behaviour the way other blocks do.

I only need to react when the direction is DOWN, because survival depends solely on the block below. Changes on the other sides fall through to super.updateShape unchanged. Turning into air goes through the normal destroy path, so the funnel probably drops as loot. The block entity's essentia is probably lost unless it is handled on removal, which still needs a look. A test should break the hopper under a placed funnel and check that the funnel becomes air. It should also check that changing a side neighbour leaves the funnel in place.